The More tab shows the signed-in user, the vehicle's brand and type, and the device shortcut. Its last-trip card, however, does not show the map of the most recent drive, even after that drive has been uploaded with its GPS track. Drivers expect that card to show the server's drawing of the last trip's route. The wanted result: once the last drive is uploaded, the More tab loads that trip's map image into the card. The image should also be kept on the phone under the route's ID so it can be shown again later.

Today the More tab test signs in, opens the main screen, taps the More tab, and checks the nickname, the vehicle brand and type lines, and that device_box_fl is visible. Nothing is checked about last_route_map_iv. From the feature request I take it that the card either stays empty or shows a placeholder, because nothing fetches the server's rendered track for the newest route and puts it there. The route bean already has R_MAP_PATH_PHONE, which looks like the place to record where the map image is stored locally.

The need has two parts. First, once a route is uploaded (LR_UPLOAD becomes 1), the app should download the map image the server draws for that route. It should save the image under the app's files directory at route/<R_ID>.png and write that path into R_MAP_PATH_PHONE. Second, the More tab should load that bitmap into the image view. I prefer saving a file and recording its path over decoding the image straight into the view each time. A stored file survives restarts and lets the card show the map without network access. Storing the file by route ID also avoids collisions between trips.

Edge cases: the route may not be uploaded yet, so there is no map and the card should keep its placeholder rather than crash. The download may fail, and then R_MAP_PATH_PHONE should stay unset so a later attempt can retry. The card has to pick the latest route for this user. The image also arrives asynchronously, so the view must be updated when it lands, not only when the fragment is created. Where exactly the download is triggered still needs a look. It could sit in RouteUploadNewTaskStack after a successful upload, or in the More fragment when it finds a route without a local map. I probably want it in the upload path, with a fallback in the fragment.

Other code that still needs a look: Screens.storeDrive must exist or be extended to take a time, distance and start and end coordinates and return the route ID. Screens.signIn must return the USER. The fake server used in tests has to serve a PNG for the route map endpoint, and its width should be a known value the test can check.

The test should pin down the full flow. It stores a drive, runs RouteUploadNewTaskStack.upload(), and waits until getRouteById(drive).getLR_UPLOAD() == 1. Then it opens the More tab and awaits a BitmapDrawable in last_route_map_iv whose bitmap width is 669, the fake server image's size. That proves the actual served image was shown and not a placeholder. Finally it asserts that R_MAP_PATH_PHONE ends with "/files/route/" + R_ID + ".png", putting the assertion message on the path so a failure shows what was stored.